The beacon checkin worker test never checks who a checkin is recorded for. Its sign-in helper only builds an API client with a placeholder token, so there is no real member behind the request. I want the test to sign in as a real registered member, then confirm two things. The stored checkin must carry that member's profile. The POI's checked-in member count must follow that member's checkins. This would catch a checkin filed under the wrong person or a count that ignores it.

Today `signIn()` just calls `ApiFactory.create("tok", "proj", backend.url(), app.getCacheDir())`. That gives the worker a working client but no registered user and no profile id the test can compare against. `poiCheckinSendsTheOwnersDeviceWithTheKiosk` then only asserts that the checkin's `device` is null and that `API_DEVICE_ID` is not stored. Nothing pins which member the checkin belongs to. The nearby backend tests are moving toward records stamped from the signed-in session, so this test needs a real session too. I'll have `signIn()` register through `app.getComponent().authService()` with a `UserRegistrationData("anna", "pw", "a@example.org")` and return `getProfileId()`. The test can then assert that `lastCheckin().get("user")` equals that id.

One edge is worth pinning. The test also writes `PROFILE_ID` as "pro::1" into `Prefs`, yet the expected `user` is the registered profile, not that preference. That shows attribution comes from the caller's session.

For the count, I'll ask `poiService().getCheckedInMembersCount("poi::1")`. It should read 1 after the plain POI checkin and 0 after the kiosk run with the unknown hardware id `hw-unknown`. Why the second run drops the count to 0 still needs a look at the worker and backend checkin handling. The test should fix that sequence either way. The existing device assertions stay as they are.